In the video gallery screen, tapping a row plays that video, but the "now playing" title shows the first item in the list instead of the one tapped. The saved playback position also points at the wrong item, so coming back to the screen can resume the wrong video. When a new list of contents arrives, a fresh player is built while the old one is still around. The player controls can also stay hidden after playback recovers. The title and resume position should match the tapped video, only one player should exist at a time, and controls should be usable whenever the player is loading or ready.

Today `onTracksChanged` uses `contents[it.currentWindowIndex]` to pick the title, and `updateStartPosition` stores `it.currentWindowIndex` as `currentWindowIndex`. Using the window index as a list index only works when every list item is a window of a `ConcatenatingMediaSource`, or for window 0. After a row tap, the tapped item plays as a single source whose only window is 0. The existing comment says as much. So the title shows the first item, and the stored index would restore item 0 instead of the tapped one.

I want one mapping from window to list position, used in both places. The alternative is to always build a concatenated source and seek to the tapped window. That would change how taps load media, which is more than this needs. The adapter already tracks `selectedIndex`, so I use it when three things hold: `contentMode == 1`, the current `mediaSource` is not a `ConcatenatingMediaSource`, and `selected > -1`. Otherwise I keep the raw window index. The exact meaning of `contentMode == 1` is unclear to me; I'm assuming it is the mode where a tapped row plays on its own, and that needs a check. The `selected > -1` guard covers the case where nothing is selected, where falling back to window 0 is the old behaviour. The highlight stays as it is.

When a new non-empty list arrives, `initializePlayer` runs while a previous player may still exist. I call `releasePlayer()` first so the old instance is released before a new one is built. Before relying on this, I need to confirm that `releasePlayer` saves the start position through `updateStartPosition`. I also need to confirm whether resetting state is wanted when the list changes. In `STATE_READY` and `STATE_BUFFERING` I turn the `PlayerView` controller back on. It is probably turned off elsewhere, perhaps on error, and nothing shown here turns it back on for recovery.

Tests should check several things. After tapping row N with a single source, the title shows item N and `currentWindowIndex` becomes N after `updateStartPosition`. In concatenated mode, the window index still maps directly. Delivering contents twice leaves exactly one player. The controller is enabled once the player reports ready or buffering.